The content share sheet base class refers to its reactive types and schedulers through short, meaningless names such as n_2, b_2, j10.a_2 and k00.a_2. It also imports the gallery check under the alias UserGalleryCheck, which hides what it really is. Anyone reading or changing the sharing flow has to guess what those names mean. The sheet should use the ordinary, readable RxJava names in the same way as the other share and search classes. Behaviour must not change: the work still runs in the background and the result is still shown on the main thread.

Today BaseContentSheet keeps its subscriptions in a container built from b_2. subscribeSharingData takes an n_2<SharingData> and subscribes on j10.a_2.computation() and observes on k00.a_2.mainThread(). Each emission calls showShareSheet, which builds a new sheet and replaces any visible one. The constructor parameter deleteOwnContentCriterion is typed through an import alias, UserGalleryCheck, for GalleryCidResolver. None of these names tells a reader anything. From how they are used, n_2 is probably Observable, b_2 CompositeDisposable, j10.a_2 Schedulers and k00.a_2 AndroidSchedulers. I'll confirm each mapping against the project before I rely on it.

The fix is to import io.reactivex Observable, CompositeDisposable, Schedulers and AndroidSchedulers directly and use those names. I'll also drop the alias so the parameter is typed as GalleryCidResolver. I could leave the cryptic names in place and add comments, but the sibling share sheet, the search tab presenter and the debug log screen are moving to the same plain names. Doing the same here keeps the sharing code consistent. I'll keep each thread choice the same: the observable subscribes on computation and observes on the main thread. The subscription still goes into disposables via addTo, so clearing and disposal should not change. The h00.n_2 and l00.b_2 imports become unused and go away.

Callers that pass an observable into this sheet need a look. If they still use the old type name, it has to resolve to the same class, or they need updating too. Subclasses cannot reference the alias UserGalleryCheck, since an import alias is local to its file, so none will break once it is gone. A test should pin down that the content is still delivered and shown on the main thread. It should also check that a second emission replaces the visible sheet, and that dispose clears the subscription.